Several local variables and parameters in the Xiaomi channel integration have misleading or misspelled names. Examples are `pxappId`, `customString`, `tempToken`, a `vivoAdError` parameter in Xiaomi code, and `nativeTyep`. These names make the code harder to read and maintain. They should be renamed to say plainly what they hold, with no change in behaviour.

In `OpenAppPlay`, the package id taken from the URL lives in `pxappId`. The URL is cut after its last '/' when it holds one and the split yields more than one part. It is then put into a `market://details?id=` URI. In the "CheckLogin" branch, the result of `ACCA.CommonMethod("AppId")` goes into `customString`, and the value from `ServiceToken.a` goes into `tempToken`. Neither name says what the value is. I will rename these to `appId` and `token`.

The other files have the same problem. The Xiaomi splash `onError` names its `MMAdError` parameter `vivoAdError`, and `CreateChannelAds` has the typo `nativeTyep`. I am renaming these together rather than one file at a time. All of these are locals or parameters, so nothing outside the methods depends on them. The one thing to check is whether any caller passes `nativeTyep` by name in Kotlin; that would need updating. No logic, string format or condition changes. A test should confirm that `OpenAppPlay` still builds the same market URI and that "CheckLogin" still reports success when a token is present.